The media notification's cancel (dismiss) button is wired to a bare numeric action code, 1L. A reader can't tell which media button action the dismiss button sends. The dismiss button should plainly send the stop action, so the intent is obvious and hard to break.

In the notification setup in PlayerService, the media style shows the first three actions in compact view. Its cancel button intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent(context, 1L). The second argument is a playback action bit, and the raw 1L hides which action is meant. As far as I know, 1L matches the support library's stop action, so the behaviour is probably already right. The literal is still fragile: someone editing the notification could "fix" it to the wrong bit without noticing.

So I'll pass PlaybackStateCompat.ACTION_STOP and import PlaybackStateCompat. That names the action at the call site, which is better than a comment beside the number. It also leaves the other buildMediaButtonPendingIntent-style calls alone. If ACTION_STOP does equal 1L, nothing changes at runtime. A test would dismiss the notification and check that playback stops through the media session's stop handling.